Several Robolectric job tests each repeat the same two-step sign-up boilerplate: start StartUpActivity, then sign up as Ana Test with 064/123-4567. Each copy also carries its own Robolectric import. Give them one shared way to reach a signed-up main screen so the setup stays consistent and easier to change.

Today SendAndPriceJobsTest, MainAndSettingsJobsTest, MyDataJobsTest, TrackTraceJobsTest, BackgroundPullJobsTest and LocationsJobsTest each do the same thing in setup. They call Robolectric.buildActivity(StartUpActivity.class).setup(), then pass AppHost.followNext(60_000) into AppHost.signUp with the same name and number, and cast the result to MainActivity. If the fresh-install flow or the test identity changes, all six copies need edits. AppHost already owns signUp and followNext, so a single static helper there that takes the BackendServer and returns a MainActivity fits best. A JUnit base class or rule would tie unrelated test classes together for no gain.

The helper keeps the exact same steps, timeout and cast, so behaviour should stay the same. AppHost needs imports for MainActivity and StartUpActivity, and probably already has Robolectric. Each test class whose only Robolectric use was this call drops that import. That applies to SendAndPriceJobsTest, TrackTraceJobsTest, BackgroundPullJobsTest and LocationsJobsTest. The other classes still need a look to see whether they keep theirs. The existing tests are the check: they should pass unchanged.